The shared static fields in VidHelper have names that say nothing true about their use. `searchIndex` counts clicks toward the interstitial. `trimming` flags search mode. `loaded` holds the full-screen preference. The comment on `noIndex` is wrong. Readers misread the ad, loading and settings logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

VidHelper keeps app-wide state in public statics whose names mislead. `searchIndex` is incremented on screen open and, when ads are enabled and not skipped, on each next click, and compared with 0 to decide when to request an interstitial. `replaceIndex` grows once per newly loaded source, and its parity decides the banner. `enabled` gates ads. `trimming` is set when imgUrl is "search". `loaded` carries the "runFS" preference. `initialized` is set true in `reset()` and awaited by tests as a "loader running" flag. `query` holds the duration text the test checks. I'll rename each to its real meaning: clickCount, sourceCount, adsEnabled, searchMode, fullScreen, loading, durationText. `pending` becomes stopRequested and `searchTerm` becomes sourceId.

`noIndex` gets renamed to `lastIndex`, and its comment is rewritten to describe the last shown video. I still need to check its readers to confirm that meaning. This is a pure rename, so every reference must move together: RandomVideo, MainActivity, AppRun and RandomVideoTest, plus any other users I still need to grep for. The existing tests on click counts, banner alternation and back-press loading are what should keep passing unchanged in logic.